The catch-up pages and the reel sections under news articles and station pages drop competition reels completely, so listeners never see the competitions we run. A competition teaser should appear in its reel, showing its button text. Tapping it should open the competition's page inside the app when the teaser has an internal link, and otherwise its external link. Tapping every other teaser should work as it does now. This matters because competitions are promoted through these reels, and right now nothing in the app leads to them.

Right now `catchupReel` builds a reel from a page's FragmentEvtaZaContent by collecting three kinds of teasers. It takes media teasers from `navigation()?.mediaTeaserList`, plus showcase teasers and news teasers. A reel with none of these returns null and is left out. The doc comment on `fetchAudioCatchupPage` says this directly: reels of other kinds, such as competitions, news and ads, are dropped. That comment is already wrong about news, because news teasers are collected. Every `CatchupTeaser` also carries a non-null `ContentReference`, and each caller opens a teaser through `openContent(teaser.reference)`. A competition teaser has no content id or content type, so it cannot fit into that model as it stands.

The cause is therefore a modelling limit, not only a missing mapper. I make `reference` nullable and add an optional `competition: TeaserLink`. I considered inventing a fake ContentType for competitions and routing them through `openContent`. That would bend the content model, and `openContent` would still need to learn about URLs. A separate link field keeps content teasers exactly as they are, and it reuses the existing `InternalLink` / `ExternalLink` types from app.teaser.

For the mapping, I read `content.meta()?.competitionTeaserList`. For each item I cast it to `CompetitionTeaserList` and prefer `internalLink?.url` wrapped in `InternalLink`. If that is missing I fall back to `externalLink` wrapped in `ExternalLink`, and if neither exists I skip the teaser. The headline is `buttonText.orEmpty()`, the text is null and the reference is null. Competitions get appended after media, showcase and news, so a reel holding only competitions now survives. The `isMediaReel` flag still comes from `content.navigation() != null`, and because a competition reel has no navigation, its flag stays false. I update both doc comments. The fetch comment should now mention advertisement reels as the only other kind of reel excluded, besides reels whose teasers the app does not open.

Opening a teaser needs one shared entry point. Otherwise the audio view model, the station screen and the news detail screen would each have to repeat the branching. I add an extension `AppNavigator.open(teaser)`. When there is a competition link it navigates to `CompetitionPage(link)`, and otherwise it calls `openContent` on the reference if there is one. A teaser with neither does nothing, which is acceptable because the mappers never produce one. All three callers switch from `openContent(it.reference)` to `open(it)`, and their `openContent` imports go. The competition destination itself is a web view keyed by a "url" argument. How `CompetitionPage` turns an external link into a route still needs a look, because the destination's comment describes only internal links.

Anything else that reads `CatchupTeaser.reference` will no longer compile until it handles null. That includes item keys in PageSections, video catch-up code, show-all code and previews, and each one needs a look. Where keys are derived from `reference.id`, a competition teaser needs some other stable key, probably the link URL or its headline.

Tests for `catchupReel` should cover four cases. A competition item with both links should map to an `InternalLink` built from the internal URL. An item with only an external link should map to an `ExternalLink`. An item with neither should be dropped. A reel holding only competition teasers should be returned with `isMediaReel` false and null references. Beside those, a navigator test should check that `open` routes a competition teaser to `CompetitionPage` and a content teaser to the same destination as before.